The collection list shows only albums, with no sponsor banner rows between them. A banner row should appear after every third album (rows 3, 7, 11 and so on) while the albums keep the service's order, so sponsors are seen while scrolling the collection.

Right now, the loop that appends the service's albums to the list built in onStart adds each CollectionListPart and nothing else. To place the banners, I insert a placeholder CollectionListPart flagged "banner" through setFlg_flicker before the album whenever the list's current size hits the next banner slot. I keep that slot in a counter, checkValue, and raise it by 4 each time: three albums plus the banner before them. Because the count grows one row at a time, `albums.size() % checkValue == 0` only fires when the size equals checkValue. Requiring a size above zero stops a banner from landing in row 0.

checkValue probably needs to start at 3 and be reset whenever onStart rebuilds the list, so I still need to check that. Otherwise a reload would put banners in the wrong rows. The early branch that assigns `albums = clo.getAlbums()` and returns false gets no banners, which I should confirm is intended. I also need to check that the adapter turns a row flagged "banner" into a sponsor view and does not try to treat it as an album. A test should check that the banner rows sit at 3 and 7 and that the album titles around them keep their order.